Method tracing is inconsistent across the codebase. Methods are wrapped in BlockTracer calls, but the entry and exit names vary from file to file: begin/end, enter/exit, start/end. This is confusing and makes per-method timing hard to analyse uniformly. All traced methods, including the push-address bean's fetch and default-parse helpers, should be reported through one method-level tracer, keeping their existing numeric IDs.

In this file, getPushAddressBeanData and fromDefault each open a trace with BlockTracer.begin and close it with BlockTracer.end, using the IDs 57254 and 57255. Other files in the same effort use enter/exit or start/end for the same purpose. So the cause is simply divergent naming on the block tracer. I will switch to MethodTracer's i/o pair everywhere, since that one API is meant for method entry and exit, rather than picking one of the three BlockTracer spellings. I add the MethodTracer import and keep the BlockTracer import alongside it, because it may still be referenced elsewhere in the file. Whether it is still needed needs a look.

The IDs must stay identical so dashboards keyed on them still line up. I keep each exit call in the same place before the return, so the traced code is unchanged. In getPushAddressBeanData, the exit sits after the try/catch, so a caught exception still reaches it. The remaining files in the project need the same conversion. A test should check that each instrumented method emits a matching i/o pair with its original ID.